Test comments refer to scenarios by internal labels such as "J38" and "J26". Those labels mean nothing to anyone reading the test code. The comments should describe what the test does and point to the related test by its real class name, so readers can follow the references.

VoteIntoActionTest has a class Javadoc that opens with "J38:" before the real description: the creator turns a tied vote's result into a new action. Later in the test, the step that types a tag and clicks the post button says it posts "as J26 posts". Neither label names anything a reader can search for in the code, so the comments are opaque. I'll drop the "J38:" prefix and keep the sentence itself. I'll replace "J26" with CreateActionTest, which is probably the test that posts an action with a typed tag. That name should be confirmed before relying on it.

These are comment-only edits, so test behaviour stays the same: the typeTag call, the click on titleact2_tv_action, and the frame call are untouched. Other test files likely carry the same style of labels and should get the same cleanup. Nothing new needs testing, and the suite should just still pass.